The SMS sign-in flow has gaps that users can see. On a first visit, with no saved history and no region set yet, a malformed number such as "18612" is not stopped on the page, and no number error appears. On the code page, the old single code field, its label and its login button show next to the six code boxes. A wrong code gets no visible message from the server. The number page should reject a bad number with its error and send nothing. The code page should offer only the boxes, and it should show the server's message when a code is wrong.

The end-to-end test now types a valid number, taps for a code, accepts the privacy prompt and the phone permission, and goes on to the code page. After the wrong code it idles the looper and checks two things: no account was made and the page is still open. So it never tries a bad number. It never looks at the toolbar or the layout of the code page. It never reads the text of the error shown for a wrong code. Each of the visible gaps can get past it.

The first-visit case is the subtle one. The first tap only ends in the agreement and the permission. The region fetch that starts on agreeing answers later, so the "+86" length rule in the number check probably reads an empty region and lets a short number through. I'd rather fill "+86" as soon as the user types and no region is set, as the password page does, than wait for the fetch or hard-code a region somewhere else. The fetch's answer should then only fill the region where none is set, so it doesn't overwrite the typed default. That needs a look in the region listener.

Even once a bad number is refused, the error tips have to be seen. A hide shrinks the layout's height, and the show animation probably doesn't grow it back. So the show should run the height from 0 up to its maximum along with the fade. On the code page, the layout it shares with the old version still holds the code field, its label and the login button, so those get hidden in code. `showPhoneErrorMessage` is empty today. It should make `error_tips` visible, put the message in it and mark the boxes as in error, so the server's wrong-code text reaches the user.

In the test, I'll check that the toolbar has a height and that its texts include the help string. I'll type "18612", wait past the 500 ms tap window, and go through agreement and permission. A second tap should then leave `phone_style_tips` with a height above 0 and `error_tips` reading `msg_login_phone_error`. No server request should carry "phone=18612". After that the existing `requestCode` with the valid number goes on.

On the code page, the toolbar should have height. The six children of `ll_root` should share a top, each should start at or after the previous one's right edge, and the sixth should end within the row. `cet_login_verify_input` should be GONE. For the wrong code I'll wait for the p2 request, then wait until `error_tips` has text, then assert it equals "Wrong verification code". That assumes this is the message the test server sends back; I need to confirm it. The last part stays as it is: the right code still signs in.